Three prescription list adapters (western, Chinese and accessories) each carry their own copy of the logic that clears a recycled row's strikethrough and orange status colour. The copies differ: the western one stores default colours in the view's tag, the others in a map. We want one consistent reset behaviour that all three share, so status styling never leaks between rows.

Today WesternPrescriptionInfoAdapter has a private restoreDefaultStyle that caches the default ColorStateList in view.tag. ChinesePrescriptionInfoAdapter and PrescriptionAccessoriesAdapter each keep a per-adapter WeakHashMap<TextView, ColorStateList> with their own resetStatusStyle. The tag approach is fragile. If anything else puts a non-ColorStateList in the tag, the as? cast fails, the current textColors are captured as the "default" (possibly already orange), and the tag is overwritten. The map approach avoids touching the tag, so I standardise on it. I move it into one file-level internal extension, TextView.resetStatusStyle(), backed by a single private WeakHashMap. Weak keys let row views be collected when they are dropped. A shared map is probably fine because binding runs on the main thread.

Each adapter then calls binding.tvX.resetStatusStyle() before its when/if status branches. The colour is captured on the first reset, before any status colour is applied, so the cached value is the real default. I drop the now-unused ColorStateList, TextView and WeakHashMap imports. Paint stays, because the adapters still set STRIKE_THRU_TEXT_FLAG. A test should bind a status "1" or "2" item, then rebind the same views with an empty or other status, and check that the text colour equals the original and that the strikethrough flag is cleared.